The argument-matching and dispatch code in the Menu$frame module body is hard to read. The match1, match2 and match4 methods call their inputs obj, obj2, obj3 and obj4, while the apply methods call the same values arg1 to arg4. The catch variables carry arbitrary numeric suffixes, and the two strings passed to dispatchEvent and dispatchGenericEvent are called str and str2, which says nothing about what they hold. I want consistent, meaningful names so that a reader can follow argument positions from matching through to application. Nothing about how the code behaves should change.

The match methods check the runtime types of the incoming arguments. For each selector they either return a negative code or store the arguments in callContext.value1 to value4, set proc and pc, and return 0. The apply methods then cast those same values and pass them on to $main. Matching names the values obj, obj2, obj3 and obj4. Applying names them arg1 to arg4. That split is the main obstacle to reading the code. The comments already speak of argument positions, for example that -786431 marks the first failing argument and -786430 the second, and that apply4 reports position 4 when the Object[] cast fails. To connect a comment to the right variable, a reader has to translate obj2 into position 2 in their head.

I plan to rename the match parameters to arg1 to arg4 so that both halves use the same vocabulary. The other obvious option is to rename the apply side to obj, but that would be worse. The WrongType calls pass arg1 to arg4 together with an explicit position number, so those names already carry meaning. Matching should take them on, not the other way round.

The catch variables are the second oddity. They are named e2, e3, e4, e6, e7 and e8 even though each sits in its own catch block. The numbers imply an ordering or relationship that does not exist, and the dispatchEvent case in apply4 even counts them downward against argument position. The catch for the fourth argument of dispatchEvent already uses plain e. I will use e everywhere. A catch parameter is scoped to its own block, so sibling blocks can all reuse the name. The one thing to check is that no enclosing scope in the apply methods declares a variable called e, because Java rejects a catch parameter that shadows a local. The existing catch for arg4 in the same structure already compiles with e, which strongly suggests this is fine, but I still need to look at the surrounding try blocks before relying on it.

For the strings, the second and third arguments of dispatchEvent become registeredName and eventName, and the one string of dispatchGenericEvent becomes eventName. These names probably match the parameter names of the corresponding methods on $main. I need to confirm that against the real signatures, so the local names do not mislabel which string is which. Only the identifiers change. The order of arguments in the calls to $main.dispatchEvent and $main.dispatchGenericEvent stays as it is. The error labels passed to WrongType, such as "dispatchEvent" and "dispatchGenericEvent", and the position numbers also stay exactly as they are.

Behaviour must not move at all. The instanceof checks keep their order, including the partial filling of callContext slots in selectors 14 and 15 before a later check fails. The negative return codes keep their values. Selector 15 still leaves its fourth argument unchecked in match4. The default branches still forward every argument to super.match1, super.match2 and super.match4 in the same order. All of the renames are local to a method, so no other file needs to change, and no comment refers to the old names, so none needs rewording.

A test suite should confirm equivalence rather than new behaviour. It should call match1 with a non-Symbol for selector 4 and get -786431. It should call match4 for selector 14 with a bad second argument and get -786430 with value1 already set. It should call apply4 for selector 15 with a non-array fourth argument and get a WrongType that names dispatchGenericEvent at position 4. It should also check that a successful dispatchEvent passes the two strings to $main in their original order.